The launcher test harness that follows an app start through its screens stops short when it is given a document. Today it just builds each screen and waits a fixed while on the main looper. When the document arrives on a fresh install, the flow stalls on the first-run language screen, because nobody confirms it. It also misses screens that start only after work on a background thread, such as copying a content URI. I want the harness, given a file, to reach the screen that actually shows the document. Only then does the printed result reflect what a user sees.

Right now the launcher builds the activity named by the current intent with setup() and idles the main looper for 20 seconds. It then takes whatever getNextStartedActivity returns and repeats for up to six hops. That works for a plain launch. With a file it breaks in three ways. First, the language selection screen on a first run waits for the user to press the tick in its toolbar, so nothing follows it. Second, a content URI is probably copied on a background thread. Idling the main looper once can check for the next intent before that thread has posted anything, and the loop then ends early. Third, MainActivity probably opens an incoming document only when its window gains focus, which setup() alone never signals. The screens also ask about all-files access on primary external storage, and Robolectric has none unless an external dir is added.

My plan is to act the way a device and a user would, without reaching into the activities. I register an "sdcard" external dir with ShadowEnvironment and add windowFocusChanged(true) after setup(). When a file is given and the shown screen is LanguageSelectionActivity, I idle the looper and click the action view of R.id.tick in R.id.my_toolbar. That confirms the language already checked by default. I do not set the first-run preference directly, because then the real language path would never run.

The single long idle becomes a polling wait. There are up to 40 rounds, each idling the looper by 500 ms and checking for a started activity, with a short real-time sleep between rounds so the background copy can finish. In looper time that is the same 20 seconds as before. The hop limit goes from 6 to 8, because the language screen adds a hop on the document path. The loop still ends when no intent arrives or the intent has no component.

Other tests need the same steps, so they are probably worth sharing in a helper. StartTest should pin down the first-run chain from welcome to language to main, and that a later run goes straight to main. A document test should check that the last screen shown is the viewer.